The trigger settings class uses per-trace field names: horizontalScaleIndex holds the trigger channel, couplingIndex the edge, verticalOffset the level, verticalScaleIndex the mode, and inverted the HF-reject flag. Readers are misled by this. Rename the fields to say what they hold, with no change in behaviour.

TraceConfig is really the trigger state, but its fields carry per-trace names. The axis view shows how this misleads. In onDraw it takes the trigger line position from state.verticalOffset, and a long press on the left side resets that field to zero. Anyone reading it would take these for the trace's vertical offset, not the trigger level. The trace's own offset is a separate value, read through trace.getVerticalOffset(). I'm renaming the fields to sourceChannel, mode, edge, level and hfReject. I'll also update the class comment to list the value ranges: source and mode 1 by default, edge 0 or 128.

This is a straight rename, so the types and default values stay the same. Each use has to follow: PacketBuilder.buildChannelPacket, PacketDecoder's autoset handling, the renderer's scrollTime, resetScroll and onStopped, and triggerIconFor plus the HF-reject dialog in OscilloscopeView. In this view only the two level reads and writes change. The existing tests move to the new names and should still pass as they are. That matters most for the long-press reset test, which expects level to be 0 after a 400 ms hold, and for the autoset tests that check sourceChannel, level and mode.